The Jce structs such as PhoneConfigList serialize through codec classes and methods with opaque names: c_2 and d_2, with calls like h(...) and n(...). Someone reading or changing these structs can't tell which is the input stream and which is the output stream, or which method reads and which writes. We want descriptive stream and method names across the codec package and every struct that uses it, with unchanged wire behaviour.

Right now PhoneConfigList.readFrom takes a c_2 and fills each of its three lists by calling h(cache, tag, false) at tags 0, 1 and 2. writeTo takes a d_2 and calls n(list, tag) for each list that isn't null. The logic is fine. The names are the problem, because nothing says c_2 is the input stream or that h is the generic read. The same pattern shows up in many sibling structs: BatchGetTownInfoReq, RankItemReportReq and Rsp, CmemAllEmoji, taskRedoReq, FileDeleteProxyRsp and more. I'll rename the codec types to JceInputStream and JceOutputStream, and the methods to read and write, which match the usual Jce conventions. I'd rather rename the classes themselves than add wrapper aliases, since aliases would leave two names for the same thing.

The rename has to reach every importer in one go, or the build breaks. That includes structs I haven't opened yet, so I need a project-wide search for codec.c_2, codec.d_2, .h( and .n(. Overloads are the tricky part. The streams probably have many overloaded methods under other short names, and mapping more than one of them onto read or write could change which overload gets picked, especially for an ArrayList against an Object. Semantics must stay exactly the same: null lists are skipped, empty lists are written, absent optional tags stay null. A round-trip test should pin that down. Null, empty and populated lists at each tag should all come back unchanged.